When the token endpoint fails once, OnSubscribeOAuth never recovers. After a failed request (for example a 500 from the token server), every later subscription to the same observable keeps failing or reuses the broken result, even after the server is healthy again. This means one transient outage of the OAuth server can break all calls that depend on the token until the process restarts. Instead, a failed token request should be treated like an expired one, so the next subscriber triggers a fresh request and gets a new token once the server answers again.

Today OnSubscribeOAuth holds a cached observable in res and tracks two pieces of state. The first is expires, which starts at Long.MAX_VALUE. The second is the processing flag, which starts true because the constructor already issues a request. The mapping step that turns a response into an OAuthResponse is the only place that sets expires and clears processing. The field comment says as much: processing is cleared only when a response is mapped.

When the request errors, that mapping step never runs. So expires stays at Long.MAX_VALUE and processing stays true. The refresh check probably relies on both values: a request has expired and none is in flight. With an expiry that never arrives and a request that looks permanently in flight, nothing ever rebuilds res, and later subscribers keep getting the failed result.

The least invasive fix is to handle the error path in the same observable chain. I will add a doOnError that sets expires to 0 and clears processing. The next subscriber then sees an expired token with nothing in flight and asks again. I prefer this over wrapping the chain in a retry or onErrorResumeNext. The existing retries and retriesInterval configuration already covers retrying within a single request. Swallowing the error would also hide it from the current caller, who should still see the InternalServerException. I will also update the processing field comment and the comment beside the success path so they describe both ways the flag is cleared.

The test should pin down both halves of the behaviour. The existing test already covers the normal path, so I'll extend it and rename it to say the observable asks again after a failure. I'll add a tokenFailsOnce flag to the test server's /token handler so it answers 500 exactly once. The test then builds a fresh OnSubscribeOAuth with retries set to -1, which probably disables retries so the failure reaches the caller. It asserts that the first blocking single() throws InternalServerException. A second single() on the same observable must then return tok2, which proves a new request was made rather than the failure being cached.